Our toast calls pass a bare integer for the display duration, such as 0 or 1, so a reader cannot tell how long a message stays on screen. The duration should be stated by its named Toast constant wherever a toast is shown, and behaviour must not change.

In BackPressLambda, both back-press branches do the same things. They finish the activity when the flag is already set, otherwise set the mutable state to true, show "Press again to exit" with a duration of 0, and post a ResetFlagRunnable after 2000 ms. A reader has to remember that 0 means Toast.LENGTH_SHORT. A splash toast elsewhere uses 1, which means LENGTH_LONG, so it has the same problem. Replacing each literal with the named constant gives the same values, so this is purely about readability.

I am keeping the literal 2000L delay and the runnable tags 2 and 3 as they are. Those values are not Toast durations, and changing them would widen a cleanup that should have no effect on behaviour. I also need to search the rest of the project for other makeText calls that pass 0 or 1 and fix them the same way. No new test is needed, because the constants compile to those same values. At most, an existing back-press test should still see a short toast.